UrlPattern uses the bare literal 1 wherever it means "match anything" for the host, port, file name and extension modes. This happens in the wildcard host path, the empty-port case, the "*.*" file-name shortcut and the blank-name and blank-extension normalization. A reader has to guess what 1 means, and the numbers could drift from the named mode constants the class relies on. looksLikeIp also tracks its result in a variable called bool, which says nothing about what it holds, and clone() has a redundant cast. The goal is self-explanatory code with exactly the same matching behavior.

Today several setters in UrlPattern fall back to a "wildcard" mode by writing the literal 1. These are the host-setting path, when the normalized pattern is null or "*", the port parsing, when the collected buffer is empty, setFileName for null or "*.*", and setFileNameParts, when a name or extension is null or trims to empty. The mode argument is an int, so nothing stops these literals from disagreeing with the named constant the rest of the class probably compares against. I want every one of these sites to say MODE_ALL. Before I swap them, I need to check that MODE_ALL exists and equals 1, or add it with that value, so that behavior stays identical. I also need to look at whether sibling mode values are named consistently alongside it.

In looksLikeIp, the loop walks the string from the end. It returns false on any character that is not a digit, '.' or '*', and it reports whether at least one digit was seen. Renaming the flag to hasDigit makes that last condition readable. The logic itself does not change, so a string of only dots and stars still returns false.

clone() casts the result of super.clone() to UrlPattern even though the method returns Object. Dropping the cast is purely cosmetic, and the catch still falls back to copyPattern(). I am not replacing the ints with an enum. That would ripple into every caller and into any code that compares or stores the modes. This pass is meant to stay mechanical.

Tests should pin down a few cases. A "*" or null host yields all-wildcard components, and an empty port gives a null port in wildcard mode. For file names, "*.*" and blank names or extensions should come out as null with the wildcard mode. looksLikeIp-driven behavior should stay the same for inputs like "10.*" versus "*.*".